The rank tests can only check which screen name the framework failed to find. They cannot look at the fragment that actually opened, its arguments, or the message a screen sent. We want tests that open the category pages and check what those pages really receive. Right now each test keeps its own copy of these checks.

The shared test helper class already offers texts and rows, and probably waitFor and layout. HotGameListRankTest has its own private lastScreen, which reads the last entry of the environment's missingScreens. That only tells us a screen name was requested and not resolved. Now that the category screens open for real, a test should get the live fragment from getCurrentFragment and read its bundleArguments. For example, it should find page_type 1 and the first GameCate's cateId.

I'll add small static helpers next to rows. current returns the current fragment. lastMessage returns the last pair in FrameworkFacade's sentMessages. lastMissingScreen takes over the private helper, so screens still missing remain checkable. row lays out the list first so that findViewHolderForAdapterPosition gives a holder. Otherwise it can return null for a list that has not been measured. lastMessage and lastMissingScreen assume the list is not empty, so an empty list makes them throw rather than return null. The new CategoryPageTest and the rewritten hot-tab test should use these helpers.